The measurement-data screen no longer compiles against the updated shared app libraries. Toasts, JSON parsing, the view-model provider, the loading dialog, the image picker options, the image previewer, the event bus and the page router have all changed, and the sibling task screens are being moved over together. The screen also submits wrong data. An image removed with its close button still goes into the request. Images are sent by local path instead of their uploaded address. The `isBattery` value is reversed for the two model options. The screen should build again and submit exactly what the user sees and chose.

Today the screen relies on APIs that the shared libraries have replaced. It uses the `toast` extension, `fromJson2` on a string, `getActivityViewModelProvider()`, `ProgressLoadingStateDialog.factory.create`, `ResultLauncher.instance` with property-style picker options, `ImagePreviewer.newInstance` with `setDatas`/`setStartIndex`, `bindDialogState` against `loadingState`, `TaskEvents.taskCompleted.post()` and `PageRouter.from(...).path(...)`. The upload, evaluation, install and repair screens are moving to `ToastUtils.show`, `viewModelProvider`, `ProgressLoadingStateDialog.create`, `observeCommit` on `statusHolder`, and the setter-style `ResultOptions` calls. I want this screen to follow the same forms so the whole module builds together. For the remaining calls I use `JsonUtils.fromJson`, `ImagePreviewer.create(...).setImages(...).setPosition(...)`, `send()` and `PageRouter.factory.create(...).withPath(...)`.

For the picker I mirror the repair screen. That means `setRequestCode(ResultOptions.MODE_SINGLE)`, `setThemeRes(6 - imageList.size)` carrying the remaining count, `setStatusColor(1)` and `setHideTitle(true)`. The old `isQrCode` and `showTakePhoto` flags have no counterpart in the setters the sibling screens use, so they go away. The `setThemeRes` name reads oddly for a count, but keeping it consistent with the repair screen matters more than guessing at another setter. The image view's callback also becomes a `setImageCallBack(...)` call rather than a property assignment.

The first real bug is removal. When the user taps an image's close button, the view drops the thumbnail, but nothing touches `imageList`. That list feeds both the "at least 4" check and the JSON body. A removed image still counts toward the minimum and is still submitted. It also lowers the remaining count passed to the picker. I handle the callback's `onSelected(position)` by calling `imageList.removeAt(position)`. This assumes the view's positions line up with `imageList`. Probably they do, since `onImageSelected` appends in upload order, but I still need to check that no path reorders either list.

The second bug is the image field. The body currently adds `it.path`, which is the local file. The server needs the uploaded location, so each entry should send `it.url`. The JSON round-trip into `MeasureCompleteReq` keeps working because only the array contents change, not the property names.

The third bug is `isBattery`. For the "model" key, `field` is the select flag: "1" for the first option (常电版) and "0" for 电池版. Sending it straight through reports the mains model as battery-powered and the reverse. The fix sends "1" when `field == "0"` and "0" otherwise, and adds a comment so nobody "simplifies" it back. The `model` label from `getSelectValue()` stays as it is. Empty fields still stop submission with the same prompt, and the other keys keep their current handling.

Tests should pin down three things. First, after uploading several images and removing one with the close button, the submit check sees the reduced count and shows "至少上传4张图片" when it drops below four. Second, a submitted request carries the uploaded URLs rather than local paths, and does not include removed images. Third, picking 常电版 yields `isBattery` "0" and picking 电池版 yields "1". A smoke check should also confirm that the success path shows "上传成功", sends `taskCompleted`, and routes to "task//completed" with `orderNo` and the measure `orderType`.